After logging out of an event with the prirero://logout action, the app navigates to the landing page but the event's bottom tab bar is still on screen. Leaving an event, whether by logout or removal, should take its tab bar away so the landing page shows without it.

In PrireRoActivity the destination-changed handling only deals with the bottom navigation when the destination is fragment_home. There it adds the tab bar if configured and asks for the event lock code. Every other destination leaves the tab bar as it is. So once logout clears the event and navigates to fragment_landing, the stale bar fragment stays attached. I want to remove it when the destination is not home and PrireRoApplication has no activeEvent. That covers logout and event removal without stripping the bar on ordinary in-event navigation. Removing it on every non-home destination would break screens that should keep it while an event is active.

In EventShellTest I'll chain a new step after the home config reload. It runs the logout action through NavEventsUtils.runActions and waits until the destination is fragment_landing. Then it idles the main looper so the fragment transaction commits, and asserts that no fragment tagged "bottom_navigation" remains. The idle step matters because removal is probably committed asynchronously.